The embedded web settings treat only the configured server as "the server". When a page is served from another host, its own /web/ pages count as external and open outside the web view. A page's own host should count as the server, so its pages load in place and its hand-offs work.

Today the Kotlin `webNavigationAction(url, policy)` accepts a policy but never passes it on. The `UniffiLib` entry point takes only the URL and calls `Wire.navigationAction(url, serverSetting())`. That check recognises /web/ paths and the named hand-offs only when `sameOrigin(uri, server)` holds. So a /web/account link on the page's own host falls through to EXTERNAL. I'll thread the policy through as an optional string: the Kotlin side lowers it with `FfiConverterOptionalString`, and `UniffiLib` lifts it and hands it to `Wire.navigationAction` as a third `host` argument.

In Wire, the server branch should also be taken when `host` is non-null and equals `uri.getHost()` ignoring case. I prefer this to replacing the configured server, because the existing same-origin path keeps working when the policy is null. Matching the host alone ignores scheme and port, which I should keep in mind. The test should assert that example.com/web/account gives ALLOW with policy "example.com". The existing null-policy cases should still hold: the base server's pages and other hosts opening EXTERNAL.